The download screens' view bindings use field names that do not match the views they hold. On the paste-download screen, `pasteIcon` holds the clear-all image and `refreshIcon` holds the paste icon. `loginButton` is the download button, and `pButton` is the paste button. Sibling bindings use the same names for different views, or different names for the same view. This makes activity and test code easy to miswire. I want every download screen to expose the same views under the same accurate names: `clearAllIcon`, `pasteIcon`, `downloadButton`, `pasteButton`, `titleText` and `downloadedLabel`.

Today `PasteDownloadBinding` stores its views under names that contradict them. `clearAll` goes into `pasteIcon`, `tvPaste` into `refreshIcon`, `loginBtn` into `loginButton`, and `p` into `pButton`. The constructor comments only explain the mismatch. The two TextViews arrive as `i` and `l` and land in `titleText` and `downloadedLabel`. Since they share a type, only their position decides which is which. `StoriesUsersBinding` and `AdRecyclerBinding` have the same problem under slightly different names. Callers such as `LikeeActivity` end up writing `pasteIcon` to mean "clear input" and `refreshIcon` to mean "paste".

I would rather rename the fields to what they hold than keep adding explanatory comments. Renames let the compiler find every caller, and they let all bindings share one vocabulary. I also rename the two TextView parameters to `l` and `likeeDownloaded` so they read closer to the views they carry. The key edge case is that this must not swap anything. The first TextView still becomes `titleText` and the second still becomes `downloadedLabel`, so the positional mapping is unchanged. I still need to check that whatever calls this constructor passes the views in that order.

Every use site has to follow the renames. `LikeeActivity`'s listener wiring and text setup are among them, along with `InstagramActivity` for the stories binding. There, the old `titleText` becomes `downloadedLabel` and the old `noResultText` becomes `titleText`. The Likee test also needs updating, and probably other activities and tests too.

A test should pin down the wiring. Clicking `pasteIcon` should fill the URL from the clipboard, and clicking `downloadButton` should save the file and list it. `downloadedLabel` and `titleText` should show the downloaded and app-name strings respectively.